Run-mode checks across the framework compare GlobalContext.getRunMode() against the bare literals 1 and 2, and comments keep explaining that 1 means EJB and 2 means batch. The checks should say EJB or batch by name, so readers needn't decode them and a mistyped number can't slip in unnoticed.

In this context class the run mode decides two things. initalizeGlobalBatch() runs only when getRunMode() equals 2, and the EJBTransactionManager branch is taken only when it equals 1. The nearby comments ("run mode 2: batch", "run mode 1: EJB") exist to explain those literals. The same pattern repeats in the startup and shutdown classes, DefaultEnvironment, BasicProxy, ApplicationContext and others. I'll reference GlobalContext.MODE_BATCH and MODE_EJB everywhere rather than define local constants per class, so there is a single definition. I'd rather not switch to an enum, because getRunMode() returns an int and BasicProxy deliberately maps unknown values to INVALID_MODE.

The constants have to be declared in GlobalContext with the values 1 and 2, or behaviour shifts silently. I'll check that no other spot still compares against the raw numbers. Each edit is meant to be behaviour-neutral. A test should pin MODE_EJB == 1 and MODE_BATCH == 2, and confirm that batch init and the EJB transaction branch still follow the run mode.